MainActivityTest starts a MainActivity for each test but never shuts it down. Each activity stays resumed after its test ends, while Koin is stopped underneath it. A live activity can then reach into a stopped Koin or leak into the next test. Each test should end with its activity properly torn down.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown() then calls stopKoin() and resets AppUpdateChecker.appUpdateManager. That leaves the activity resumed while its dependencies disappear. Any lifecycle or scheduled work it still has would run against a torn-down setup. This is probably the source of cross-test interference.

I'll keep the controller in a nullable field on the test class. tearDown() will run pause, stop and destroy on it before stopKoin(). The order matters because the activity's shutdown path may still resolve Koin objects. Safe calls keep this a no-op for any test that never calls start(). A separate per-test helper isn't needed, since every test goes through start(). The existing tests should keep passing unchanged, and teardown should raise no lifecycle or Koin errors.